ThanksSecondModule and ThanksModule are still left out of the Koin module tree that AllModules builds, and the DI module does not include ThanksModule's node. That means anything the thanks screens need cannot be resolved. Now that ThankYouInvokeLambda compiles, these two modules should be wired in.

Right now AllModules builds a MappingNode whose module includes only DiModuleKt.getModule(). The addChildren calls for ThanksSecondModule, ThanksModule and app.setup.SetupHolder are all commented out. The comment says the feature modules join when their bodies compile, and it names ThankYouInvokeLambda as the builder of the two thanks modules. That builder now compiles, so I can uncomment the ThanksSecondModule and ThanksModule children. The SetupHolder line stays commented out, because IncludedModule still waits on koinmodules.ServiceModules(9). I'll reword the comment to say that only IncludedModule is still pending, and that ThanksSecondModule's own feature modules join one at a time.

The DI module file needs the same fix. Its includes(ThanksModule.module.module) line is commented out for the same reason, so I'm re-enabling it there. Because that module now includes ThanksModule's node, I should probably check whether any definitions get registered twice. A test should start Koin with AllModules.modules and confirm that a definition from ThanksModule resolves.